Several screens, including the cheque register/block activity, refer to generated resources through names like R$id, R$string, R$layout and R$color, each imported on its own. These are not how Java source normally names the nested resource classes, so the files are awkward to read, clash with the usual tooling, and are unlikely to build reliably. Every such reference should use the normal R.id / R.string / R.layout / R.color form from the app's single R class. Nothing visible should change: the same layouts, strings, colours and view IDs must be used exactly as before.

The activity pulls four separate imports from mob.banking.android: R$color, R$id, R$layout and R$string. Every use follows that pattern. Examples are setContentView(R$layout.activity_cheque), findViewById(R$id.chequeNumberButton), getString(R$string.cheque_Alert6) and ContextCompat.getColor(this, R$color.link_Color). In Java source the dollar sign is just a legal identifier character. So `import mob.banking.android.R$id` asks for a top-level class literally named R$id. What the resource step generates is a class R with nested static classes id, string, layout and color. Source should reach those as R.id and so on. The dollar form matches how the nested classes are named in compiled output, not in source. The compiler probably rejects it, or at best resolves it in a fragile way. The IDE also won't tie these references back to the resource XML.

The fix is mechanical. I replace the four imports with one `import mob.banking.android.R;` and rewrite every R$x.name as R.x.name. I considered importing the nested classes directly, like `import mob.banking.android.R.id;`, so the call sites could say id.foo. That would shadow common names and read badly next to fields such as typeGroup. The plain R import is the Android convention, so I'm using it.

Behaviour has to stay the same, and the int values are the same fields either way. checkPolicy still compares the radio type against cheque_segment_cheque_radio_register and returns the same alert strings in each branch. setupForm still checks the block radio by default, then block if blockMode is set, then register if registerMode is set, so register still wins when both flags are set. handleOk still builds the confirmation dialog only in register mode. The odd assignment of R$layout.view_simple_row to bDialog.params.selectedIndex becomes R.layout.view_simple_row unchanged. I'm not touching what it means here. All the ID comparisons are if/else chains rather than switch statements, so it doesn't matter whether the R fields are compile-time constants.

This isn't limited to one file. The cheque reminder search activity, the activation code confirm activity and the multi-target countdown timer all use the same per-nested-class imports. Each needs the same change: one R import, with R.id, R.layout, R.string and R.color at the call sites. Other files probably follow the pattern too. Before I'm done I'll search the whole source tree for `R$` to catch every import and reference. A single leftover would either fail to compile or leave a mix of styles. I also need to confirm that no file already imports a different R, such as a library's or android.R. If one does, the new import would make the name R ambiguous.

On edge cases, each resource name has to exist under the right nested class. A string referenced as R$string must become R.string and never R.id, because the suffix carries straight across. Some files import only some of the nested classes, such as only R$color and R$string in the timer. The single R import covers them all and leaves no unused imports behind. Java and Kotlin files that already use R.x are unaffected.

For verification, the key check is that the module compiles and that no `R$` remains in source. Beyond that, a UI or instrumentation test on the cheque screen should confirm:
- launching with cheque_register selects the register radio,
- the default selection is block,
- submitting with an empty cheque number shows the cheque_Alert1 text,
- register mode shows the cheque_Warning dialog with cmd_accept and cmd_Cancel buttons.

For the other screens, it's enough to check that their layouts inflate and their views resolve, with no null lookups from findViewById.